The fitness test result screen is covered by two tests in two different places. The test of the result's actions opens a made-up date with no stored result behind it, so it never shows real test data. The check that the screen names the fitness level above its level bars sits in the fitness test jobs suite and manages the screen's lifecycle by hand. Both checks should live together in the result screen's own suite and run against one stored fitness test, so that the level and the actions are verified on the same screen.

Right now the Java fitness test jobs suite has `theFitnessTestResultNamesItsLevelAboveTheLevelBars`. It signs in and builds a `PbFitnessTestResult` for yesterday morning with own index 45, fitness class 4 and average HR 60. It saves that through `FitnessTestRepository.saveFitnessTest`, wrapped in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It then drives `TestResultActivity` through its own `ActivityController` and tears it down in a finally block. Separately, the Kotlin `TestResultJobsTest` opens the same activity with `createIntent` for the literal date "2026-01-02T10:00:00.000Z". It only checks that "Details", "Previous tests" and "Test delete" appear and that the activity isn't finishing. Nothing is stored for that date, so that test shows the actions but no real result.

The level check is about the result screen, not about fitness test jobs, so it belongs in the Kotlin suite. Merging it there also fixes the weakness of the existing test: instead of a fictional timestamp, the test stores a real fitness test and opens the result with `start.toString()`. One test then shows that a synced fitness test renders both its level and its actions. I'd rather extend the existing Kotlin test than add a second one beside it, because both would need the same setup and open the same screen.

In Kotlin the setup is simpler. A plain `runBlocking { ... saveFitnessTest(start, result, false) }` replaces the Java coroutine bridging. `AppLauncher.startApp` plus the suite's existing `@After stopApp` replace the hand-rolled `ActivityController` pause/stop/destroy. I keep the same timestamp arithmetic: midnight UTC today minus 14 hours, in `DateTimeZone.UTC`. It is always yesterday at 10:00 UTC, so it stays in the past whenever the test runs, and it matches the "as the sync stores it" intent. I keep `signedIn(42)` as the Kotlin suite already has it.

The level view may appear only after the repository load finishes. So I wait with `AppLauncher.idleUntil` for `R.id.fitnessLevelIcon`, up to 10_000, and assert on its result here; the Java version ignored it. Then I read `FitnessLevelBarsView.testResultTextView`. The order of checks matters. I assert the level text is non-empty before asking whether the shown texts contain it, because an empty string could match some blank text view and pass by accident. The level goes into the same `containsAll` as the three action labels, so one failure message prints everything that was shown.

Once the Java test is gone, its imports have no users in that file. That covers `TextView`, Joda `DateTime`/`DateTimeZone`, `ActivityController`, `FitnessTestResult`, `TestResultActivity`, `TestResultType`, `FitnessTestRepository`, `FitnessLevelBarsView`, `EmptyCoroutineContext`, `BuildersKt` and `DateTimeUtils`, and all of them should be removed. `View`, `Robolectric`, `RuntimeEnvironment` and the rest stay, since the remaining tests there probably still use them; I'll let the compiler confirm. The Kotlin file needs the matching imports, including `kotlinx.coroutines.runBlocking` and `timeutil.DateTimeUtils`.

The merged test should pin down a few things. A stored fitness test opened the way My Day opens it does not finish the activity. The level bars view appears within the timeout. Its level text is non-empty and actually visible. The "Details", "Previous tests" and "Test delete" actions are still shown alongside it. The test's doc comment and name should say it covers the level as well as the actions.